The reset-password and registration screens no longer build. They still use the old resource holder, AppResources, and the old assemble util package. The user module now uses the standard generated R class and the renamed utils package. The screens need to compile and behave as they did before.

ResetPassStep1Activity loads its layout through AppResources.Layout and finds et_phone and btn_next through AppResources.Id. It imports ToastUtil from com.privevia.assemble.util. The shared library has probably moved its helpers from util to utils, and the user module now relies on the generated com.privevia.user.R. That leaves these references dangling. The fix is to point the imports at com.privevia.assemble.utils.ToastUtil and com.privevia.user.R, then use R.layout and R.id with the same resource names. I could keep a local AppResources shim instead, but that would mean maintaining a parallel resource table. Going straight to R is simpler and matches the sibling registration activities.

The prefilled phone from extra_phone and the click wiring stay as they are. The same rename has to be applied across the Reg* activities. In RegPhoneActivity, PhoneUtil is replaced by CommonUtil.isPhoneNumber. The remaining references still need a sweep. The key check is that the module compiles and that this screen inflates and finds both views without errors.